AnimationUtils2 carries pass-through wrappers that add nothing. One forwards updateChangedFlags to StringResources. Four more, focusRequester, withFocusRequester, bindState and withState, all do the same focus-requester binding. Their names hide what callers actually do and scatter one operation across several aliases. Callers should use the real implementations directly, and the misleading aliases should be removed.

Today AnimationUtils2.updateChangedFlags only returns StringResources.updateChangedFlags(flags). The four modifier helpers each return InputModifiers.focusRequester(modifier, requester), and nothing else. Names like bindState and withState suggest state handling but only attach a focus requester. The doc comment they sit under belongs to clickable, so the file reads confusingly too. The same pattern exists in UiHelpers. applyScrim is really aspectRatio, createDefaultSizing is really AnimationSpecs.spring, and stringResource only forwards to StringResources.getString, so those go at the same time.

I'll delete the wrappers rather than rename them. Renaming would keep a redundant layer, and each one is a single-line delegation, so behavior stays identical. Every call site has to move to the real target: ComposeLambda5's restart lambdas, ReconnectBannerLambda, CharacterBoxesRow, GameScreensKt, GameListScreens and whatever else references these names. Arguments pass through unchanged, including the flags | 1 restart bit. The compiler will flag any caller I miss. A test should check that focus requesting on the text fields, the spring animations, the 0.8 tile aspect ratio and recomposition restarts still behave as before.